The splash screen's Play Services availability check currently goes through a project-local wrapper instead of the official Google Play Services API. Make the splash screen use the standard Play Services availability check directly, so its result comes from Google's own library and the wrapper is no longer a dependency here.

Inside SplashActivity, when the code flag is set, the check gets a PlayServicesAvailability singleton via INSTANCE and calls checkAvailability(this). It then treats a result of 0 as "services available" and otherwise goes on to the PlayServicesUtil.checked AtomicBoolean. Only the first step needs to change. I'll take GoogleApiAvailability.getInstance() and call isGooglePlayServicesAvailable(this). That returns ConnectionResult codes, and SUCCESS is 0, so the existing "!= 0" comparison and the comment above it stay valid. I could compare against ConnectionResult.SUCCESS, but keeping the literal keeps this change small.

The wrapper import goes away and the gms common import comes in. I still need to confirm that the play-services-base/common dependency is declared in the Gradle build. PlayServicesUtil stays in place. I should check whether PlayServicesAvailability has any other callers before deleting it. A test should pin down that a non-zero code still routes into the PlayServicesUtil.checked path and that a zero code skips it.